The generated C unit-test files are wrong for models with more than one agent. Every agent's section gets a test for every function in the model, and each test lists every memory variable, whichever agent declared it. Each agent should get tests only for its own functions, with only its own memory variables. The function call in each test should use the plain C function name, without the state suffix.

Today the parser collects function names (built as name_From_state_To_state) and memory variable names into flat lists, with no record of which agent each belongs to. The writer can only loop over all functions for each agent in xAgentNames, and over all variables for each function. So the output has a cross-product of agents and functions, and variable lists mixed across agents. The agent information is available while parsing: when characters() handles a variable name, or the end of a function name, the owning agent is the last entry added to xAgentNames, because agents enclose their memory and functions in the model XML.

I'll record the agent at that same point, in parallel lists indexed like functionNames and variableNames, with getters for both. This keeps the existing getters and list shapes unchanged. A map keyed by name would break when two agents share a function or variable name, and nested per-agent structures would mean reworking every consumer. The writer then takes the two extra lists and loops by index, skipping entries whose agent differs. Main passes the new getters through. The evaluation call cuts the name at "_From_" so that only the C function is called. The tests should check that the unittest_ count matches the real functions (4 in the mini model), that the Household agent is created only once, that the Household and Firm variable blocks are separate, and that the call is Firm_sell(); with no _To_end();.